The getters in SharedPreferencesUtils name the preferences file with a repeated literal instead of the class's FILE_NAME. That only works while the two happen to match. Reads and writes should go through one definition, so a rename can't quietly make reads fall back to defaults.

Right now getIntParam and getBoolParam each open "share_date" as a string literal. The comment in getIntParam says this is the same file name as FILE_NAME, so these getters read what setParam stores. That match only holds because someone keeps two spellings in sync. If FILE_NAME ever changes, the getters would read a different, probably empty, file and return the caller's default, for example the margin and size sliders in IslandActivity. Nothing would report an error.

I'll point both getters at FILE_NAME and drop the comment, since it only warned about the duplication. This fits the same cleanup elsewhere, where raw keys and -1/-2 layout values become named constants. The other methods in this class that open preferences still need a look for the same literal. A test should write an int and a boolean with setParam and read them back through these getters. Any stored value should come back rather than the default.